The draft reservation model in the domain layer is named HairDraftReservation, even though the model has no hair-specific behaviour. Its name is carried into every screen of the reservation flow: the coupon/menu list, the additional-menu dialog, and the schedule screen. The model should go by the general name DraftReservation, with its nested states keeping the same meaning under that name. Every screen that takes or stores a draft reservation should refer to the new name, so the reservation flow stays consistent and still builds.

Today the additional-menu dialog fragment imports HairDraftReservation. It types its draftReservation argument as HairDraftReservation.Entered, read through the arg() delegate. Both newInstance overloads in its companion take that type too. One takes only the draft reservation. The other also takes an AdditionalCouponMenu, a log flag defaulting to false, and an optional request code. The domain model is being renamed to DraftReservation, so every reference to the old name has to follow it or the module won't compile.

Only the type name changes here. The nested Entered state keeps its meaning, and I leave the other arguments and the companion signatures alone. The same rename has to reach ReservationCouponMenuListActivity, ReservationHairCouponMenuListFragment, ReservationScheduleActivity (including its ReservationDateTime field), and the closure helper classes. The two MutablePropertyReference1 objects need extra care. They hard-code a JVM getter signature string naming the nested class with a $Entered suffix. The compiler won't catch a stale string there, and reflective lookups through those references would fail. Those strings must be updated by hand alongside the imports. Their set overrides also cast to the Entered type, and each cast has to name the new class.

One risk is argument bundles and saved state. If the model is Serializable or Parcelable, instances saved under the old class name won't restore after an update. That probably only matters for process-death restore across an upgrade, but it is worth a look. A test should build the dialog through the single-argument newInstance with a DraftReservation.Entered and read it back. Another should check that the reflective signature strings still match the real getter.